Tapping a page of the home tab's banner does not reliably open anything. A non-member sees three pages and should land on the cashier from the first and third and on the tutorial from the second. A VIP sees one page and should always reach the tutorial. Banner taps are a main route to the VIP cashier, and the entrance tracking depends on them, so this needs to work.

Right now HomeFragmentNew puts one item-click listener on the banner widget, HomeBannerClickListener(this). The per-page navigation and tracking live in HomeEntryClickListener. That listener reads its host's hostCallback and casts it to the callback type it expects, so the banner's page views probably never reach it with a usable host. It also uses names (isVip as a property, baseActivity, PageTracker, StringConstants.entrance) that no longer match the fragment's API, and I need to fix those too. I'd rather not keep the widget-level listener. Routing every page through the one entry listener keeps VIP handling, the per-position routes and the cashier tracking in a single place. So BannerViewFactory becomes the entry host: it carries a hostCallback, the fragment sets it to HomeFragmentHolder(this@HomeFragmentNew) when it builds the factory, and each bound ImageView gets a HomeEntryClickListener with its position.

There are a few edge cases. Bind sets the listener again each time, so a recycled view keeps the correct position. I still need to check that looping hands bind the real index and not a virtual one. A null hostCallback means no navigation, but the click is still tracked. The cast will throw for any callback type other than HomeFragmentHolder. The test should tap every page a non-member sees and assert that the started routes are exactly /app/vip and /app/tutorial.